The matte tool presenter still points at the old StringIds holder for its tool label and intensity slider label. The rest of the editor is moving string lookups to the renamed string resource holder. This file has to follow so it compiles and shows the same labels as before.

MattePresenter's init block asks stringProvider for label_tool_matte twice, once for _string and once for _string2, and for label_beauty_tool_intensity once, as the label of the "intensity" ControlParams. All three calls go through StringIds. Other presenters and tools are being moved to StringResourceIds with the same field names. That probably means StringIds is going away, and this file would stop compiling if it kept using it. The fix is a plain qualifier swap on those three references. The field names stay the same, so the text shown to the user should not change.

DrawableRes2.ic_matte is used for _int and _int2, and I leave it alone. Other files move from DrawableIds to DrawableRes, but this file does not use DrawableIds. Changing DrawableRes2 would be a separate question. I also keep the duplicated _string/_string2 reads as they are. A quick check is enough: the matte tool still shows its name, and the intensity slider still shows its label, both resolved from the new holder.